The last-read screen still calls a custom spinner drawable and a custom font loader, and it reads the Quran data and UI state through old property names. Those names no longer match what the rest of the app uses. The fragment should build and behave as before with the same data model as the sura list, aya picker and favorites screens. That means the same green spinner while loading, the Ethiopic font for Amharic and Tigrinya, and the same sura, aya and page saved when a row is tapped. Until then the app cannot ship with this screen.

The fragment has three states. While loading, it builds a ProgressSpinnerDrawable with a stroke width, a size of 30f and Color.GREEN, starts it, and sets the list to INVISIBLE so the layout does not shift. For Amharic or Tigrinya it loads abyssinicasil through FontLoader.load into a non-null Typeface. On Success it passes uiState.quranModel to showQuranList, which reads quranData.index.list and calls quranData.pages.pageOf(sura, aya) when a row is tapped. The neighbouring fragments are moving to the standard AndroidX spinner and ResourcesCompat, and they read suraIndex and pageIndex. This file probably no longer resolves against that model, so I need to align it rather than keep local helpers alive.

I'll use CircularProgressDrawable from the swiperefreshlayout artifact, as SurahListFragment does. Its API differs, so the size becomes setCenterRadius and the colour becomes setColorSchemeColors. The stroke width stays as it is, and the radius keeps the same 30f value. For the font I'll call ResourcesCompat.getFont. It returns a nullable Typeface, and FavoritesFragment forces it with !!. Here I'll declare the local as Typeface? instead. Whatever it is assigned to probably accepts null, which needs a quick check, and a missing font then falls back to the default face instead of crashing the screen. The Success branch reads quranMDModel. The list comes from suraIndex.items, and the page lookup goes through pageIndex.pageOf.

The types are the edge cases to watch. I still need to check that suraIndex.items holds entries with suraNo and ayaNo as strings, since the click handler calls toInt() on them. SurahListFragment reads suraIndex.suras instead, so the two names must really both exist on the index type. pageIndex.pageOf needs the same (sura, aya) signature and meaning as the old pages lookup. The stored page is counted back from 604, and I'm not touching that arithmetic. The PrefsUtils setSura and setAya calls here already use the names the other fragments are moving to.

A test should check a few things. Loading leaves the list INVISIBLE and shows a running spinner. Success makes the list VISIBLE and hides the error text and the progress view. Tapping a row stores the right sura, aya and reversed page for a known entry, for example one whose page is 1, which should store 603. It should also check that an Amharic or Tigrinya setting applies a typeface without crashing.